The inspection companions for the AppCompat widgets (toggle button, edit text, auto-complete and multi-auto-complete text views, and probably others) throw through a helper whose name is unclear and tied to an unrelated view class. When properties are read before they are mapped, the failure should come from a clearly named, shared source that says what went wrong, so the code is easier to read and maintain.

Right now readProperties in AppCompatToggleButton$InspectionCompanion checks mPropertiesMapped. If it is false, it throws whatever ClipView$$ExternalSyntheticApiModelOutline0.m() returns. The guard is correct, because reading before mapProperties would pass id fields still at their int default of zero. The problem is the helper's name, which says nothing about why it fails and points to ClipView, a class that has nothing to do with inspection. I plan to route the throw through a dedicated helper in am.acba.component, InspectionCompanionExceptions.uninitializedPropertyMap(), and use it from every companion. That keeps one shared factory and avoids repeating a `new` of some exception type in each class.

The guard condition and the order of the readObject calls stay as they are. Only the import and the throw site change, and the sibling companions (EditText, AutoCompleteTextView, MultiAutoCompleteTextView and the others) need the same edit. I still need to check that the new helper returns the same exception type and message as before, probably an UninitializedPropertyMapException. A test should call readProperties before mapProperties and assert that exact exception type.